Several small path and stats getters in DiskUtils are noisy. They declare a local, sometimes give it a throwaway initial value (null or an empty string), assign it, and then return it. This clutter makes the helpers harder to read and trips static-analysis warnings. Each getter should be cleaned up to return its value directly, with no change in behaviour for any caller.

Right now getDataFolderStats, getApplicationPath, getCacheFolderPath, getExternalStoragePath and getDcimFolderPath each go through a temporary variable. In getDataFolderStats, getExternalStoragePath and getDcimFolderPath that variable is first set to null or "" and then overwritten before anything reads it. The initial values are dead stores and the variables add nothing. The fix is to return the expression itself: new StatFs on the data directory's absolute path, the files or cache dir's absolute path from the Context, and the external storage or DCIM public directory's absolute path from Environment. I'm keeping the method signatures and Javadoc as they are, so callers don't need to change.

The edge cases stay as they are. Any null return from getFilesDir, getCacheDir or the Environment calls, or a throw from the StatFs constructor, already propagates as an exception, because the placeholder values were always overwritten before the return. Dropping them doesn't make any method return null or "" in cases where it didn't before. I'm not trying to add null handling here, because that would change behaviour and belongs in a separate change. Tests for these helpers, if there are any, should still pass unchanged. The thing to pin down is that each getter returns exactly the absolute path of its underlying directory.